Two local variables in the JSON parser/serializer have names that hide what they hold. In enum deserialization, the numeric index text read from input is called arrVal. In array serialization, the flag that says whether the last element wants a trailing newline in pretty mode is called dummyValue. Rename both so the code explains itself. Behaviour and error messages must stay exactly the same.

In the enum branch, when the value is not a string, the parser reads a number string into arrVal. It tries to convert it with Misc.tryGetAsInt and uses the result as an index into getEnumConstants(). The same text goes into the "invalid value for enum" FormatException. The name arrVal suggests an array value, but it is the index as text, so indexString fits better. In the iterable serializer, dummyValue stores what serialize returns for each element. After the loop, if pretty printing is on and the flag is set, the code writes a newline and the restored _left indent before the closing bracket. That flag matters, so calling it "dummy" misleads. lastNeedsNewline says that only the final element's answer counts, because each iteration overwrites it.

This is a pure rename, like the clearer names being given in the other files of this sweep. I keep every use in the same order so the logic does not change. That covers the conversion call, the exception message, the assignment inside the loop and the Pretty check. Both are local variables, so no other code needs to change. Tests for this should check that invalid enum index strings still produce the same exception text, and that pretty-printed arrays still close with a newline only when the last element asks for one.